The tables we create for themes, levels, games, completed results and word counts are meant to be keyed on their id columns, but on a fresh database those ids are stored as plain columns: nothing stops duplicate rows with the same id. One of the lookup methods that returns a number, or -1 when nothing is found, also leaves its database cursor open every time it runs, which is the kind of leak Android warns about. The tables should be created with their intended keys, and that lookup should release its cursor on both the found and not-found paths.

Every CREATE TABLE here declares its key column as "INTEGER primarykey", written as one word. SQLite does not reject this. It reads the trailing word as part of the column's type name, so a column like theme_info.id has the type "INTEGER primarykey", still gets integer affinity, and carries no primary key constraint at all. The same goes for theme_details.tid, level_details.pid, game_details.gid, completed_details.gid and wordcount_details.tid. Writing the two-word PRIMARY KEY makes each of these an INTEGER PRIMARY KEY, which SQLite treats as the rowid alias, so ids become unique.

This only helps fresh databases. createThemeInfoTable checks hasThemeInfoTable first, and the bulk creation runs only when hasThemeDetailsTable is false, so a device that already has these tables keeps the old unkeyed schema. I am not adding a migration. Before relying on the key, I want to read the insert paths: an insert that repeats an id now fails with a constraint error where it used to add a second row, and an insert that omits the key or passes null now gets an id assigned automatically. game_details keeps pid as an ordinary indexed column, and only gid becomes the key, which matches what the old declaration apparently intended.

The numeric lookup near the end of the class sets result from the cursor when a row is found and sets result = -1 otherwise, then returns without closing the cursor. I close it after the if/else and before the return, so both branches release it. The method's return value does not change. The repository code that walks the theme and completed-details cursors has the same gap, and I am closing those cursors as well.

For tests, on a newly created database I would check PRAGMA table_info for each table and confirm that the intended column has its pk flag set. Inserting two rows with the same theme_details.tid should fail. For the lookup, a test should confirm that the cursor is closed whether a row is found or the method returns -1.